Tables in a subsystem can be created but not changed. There is no way to open an existing table's options, columns and keys and alter them in place. Users want to alter a table from the navigator in the same dialog used to create one, with the table locked while the dialog is open, as aliases, triggers and external functions already are.

Today the Alterer action handles only aliases, triggers and external functions. It locks the object through LockAdapter.lockObject, picks the matching dialog by instanceof, and nothing happens for a Table. CreateTableDialog can work over an existing table once the table has read its details from the catalog. So a table branch is needed. Before taking the lock, I call readDetails(frame), which shows the error itself and returns false on failure, and I return early in that case. Reading first means a failed catalog read never leaves a lock behind.

The table branch is tested before Alias, and a table gets CreateTableDialog(frame, table). The rest of the flow, the lock and the dialog, stays shared. A test should check three things: a failed readDetails opens no dialog and takes no lock, a table opens the alter dialog with its populated columns and keys, and aliases and triggers still get their own dialogs.